DisposableAction still carries two teardowns that rest on types no code in the tree builds: kind 11, the linked handle release, and the default branch, the playback video-output reset. Both belong with the other left-out kinds, 4, 5 and 10. Asking DisposableAction for them should throw, as it does for 10. The left-out file should keep their bodies unchanged, with a header that says where they come from.

Today DisposableActionLeftOut holds kinds 4, 5 and 10, and its default case throws "kind N is not in DisposableActionLeftOut". DisposableAction still runs kind 11 itself. That case flags the LinkedHandle disposed, zeroes its count, removes it from its owner's handles, releases the next handle and drops the link. Its default branch casts the target to MediaPlayback and PlaybackEngine and calls setVideoOutput(null). Both depend on LinkedHandle and MediaPlayback, and those belong with the left-out classes. Kinds 11 and 17 are made only in CallbackDispatcherLeftOut kind 15 and AnimationFinishLeftOut kind 20, and nothing makes those. So the code should move over with its lines unchanged, comments included.

In the left-out class I add a case 11 and turn the default into the video-output reset. I could give it an explicit range of kinds instead. But DisposableAction's doc says any kind above 16 falls to that branch, and keeping the default preserves that. The left-out default no longer throws, so kinds 0 to 3 and the other ones it lacks would hit a ClassCastException instead of the message. That is acceptable because nothing builds them. In DisposableAction, 11 joins 10 in the "is left out" throw, the default throws the same message, and the class doc names the moved kinds. The file header lists 4, 5, 10, 11 and 17 and names the makers. A test should check that DisposableAction.dispose throws IllegalStateException for kind 11 and for a kind above 16, and that kinds 9 and 12 still run.